The progress dialog class in app.telterex is called ProgressDialogFragment2. The name says nothing about what the dialog is, and the "2" suffix is confusing. It should be renamed to say that it shows an indeterminate progress spinner. Every place that creates it or casts to it should use the new name, so callers read clearly and nothing else changes.

In SkuDetailsQueryTask.onPostExecute, the dialog that SubscriptionListCallback left open is looked up by the tag "GetSubscriptionsProgressDialog". It is cast to ProgressDialogFragment2 and dismissed. The same import, newInstance call and cast appear in the subscription, billing, validation, purchase-completion and update code. I'm renaming the class to IndeterminateProgressDialogFragment. A rename is enough because nothing about the behaviour is wrong, only the name. I'll keep the tags, the casts and the dismiss calls as they are, so each lookup still finds the fragment that was shown under the same tag.

This file only needs its import and the declared type and cast in onPostExecute updated. Every other user must change at the same time, or the build breaks. That covers SubscriptionListCallback, SubscriptionQueryTask, SubscriptionCheckTask, PurchaseCompletionTask, UpdateFragment, SubscriptionListFragment and the validation fragments. Any other references, such as layouts, proguard rules or reflection by name, still need a search. There are no new edge cases. The existing unchecked dismiss after findFragmentByTag is left as it is. A test should confirm that the subscriptions dialog is still found by its tag and dismissed once SKU details arrive.